The sliding layout's state listener fires on every settle, even when the layout ends up in the same state it was already in, so callers see repeated "changed" events. Also, when a touch gesture is cancelled (for example, a parent takes over the touch), the layout can be left mid-slide instead of settling. Listeners should hear only real state changes, and a cancelled gesture should settle cleanly without toggling the frame.

When the scroller finishes in computeScroll, the code derives scrollState from the sign of currX (SCROLL_DISABLED at 0, one open side for negative, SCROLL_ENABLED_LEFT for positive) and then calls notifyStateChanged unconditionally. So a frame that bounces back to where it started still reports a change. I'll capture the previous scrollState before reassigning it and notify only when the value differs. Keeping the derivation from currX as it is means the settled state still comes from where the scroll actually ended up.

On the touch side, onTouchEvent has no ACTION_CANCEL branch, so a cancelled drag probably never starts the settle that ACTION_UP does. Rather than copy the release logic, I'll let cancel fall through into ACTION_UP on purpose, with no break. First I'll downgrade TOUCH_STATE_BACK to TOUCH_STATE_CONSUME, so the branch in ACTION_UP that only runs for TOUCH_STATE_BACK is skipped and a cancel never toggles the frame. Tests should check three things: a settle back to the same state makes no listener call; a cancel mid-drag still settles to a valid state; and a cancel while touchState is TOUCH_STATE_BACK does not open or close the frame.